In the move handling of TouchGestureDetector, the squared distance from the original down event is stored in a variable called just `i`. The slop checks that use it are hard to read and easy to misread. The variable should have a descriptive name so the tap and scroll thresholds are clear to maintainers, with no change in behaviour.

In the move branch, the code takes deltaX and deltaY from the down event. It sums their squares into a local named `i` and compares that value twice. First it checks `i` against touchSlopSquare: leaving the slop reports the first scroll and removes the pending messages. Later it checks `i` against minMoveDistanceSquare: past that point isTapSlop is cleared, so the tap can no longer start a double tap. The comment already says this is a squared distance, but the name `i` reads like a loop counter. That hides the fact that both comparisons are against squared thresholds.

I'll rename the local to distanceSquare, which matches the naming of the two threshold fields it is compared to. The computation and both strict greater-than comparisons stay exactly the same. The local is only used in this block, so nothing else needs to change. Existing gesture tests should pass unchanged.